In the selected-participants strip, avatars sometimes appear on the wrong person or fail to appear. When several rows are bound before their images finish loading, each finished load lands on whichever avatar view was bound last, so one circle can flicker through several faces while the others keep the placeholder. Each participant's loaded avatar should show only in that participant's own row, and a recycled row should never show a stale image.

Right now onBindViewHolder writes the current row into adapter-wide fields, mCircleImageView and mAvatar, and passes the single shared mLoadListener to mImageCache.getBitmap. The old comment admits that the listener reads those fields. Because they always hold the most recently bound row, any asynchronous load that finishes after a later bind paints its bitmap into the wrong CircleImageView. Recycling makes this worse, because a holder reused for another participant can still receive an old load.

I give each bind with a non-empty avatar its own listener that captures the row's image view and avatar string as finals. I also tag the view with the avatar under R.id.icon. On delivery the listener sets the bitmap only when the data is non-null, the key's string equals the captured avatar, and the view's tag still equals that avatar. That final check stops a recycled holder from taking a late result. The image cache holds listeners weakly, so an anonymous listener would probably be collected before it fires. I store it in a new mRowLoadListener field on the ViewHolder, which keeps it alive as long as the holder is and lets a rebind replace it. The shared fields stay as they are because other code may still read them, and I only trim the comment.

An empty or null head_image still skips the cache and leaves the placeholder, but the tag is set anyway, so older listeners on that view turn stale. A test should bind two rows with pending loads, finish them out of order, and check that each bitmap reaches its own view. It should also confirm that a rebound holder ignores the earlier load.